Tests that open a topic, and the test that edits one's own work, have to wait until the start's asset imports into SQLite are done, because the scene picker reads from them. Today they do it by resetting a private static field of AppUtils through reflection and running the PreloadManager imports a second time. That duplicates start-up work inside the tests and ties them to internals. I want these tests to wait on the same settled state the other scene tests use, and to behave the same whether they run first or after other tests.

Right now `topic(name)` in BrowseTopicTest calls a static helper, `importAssets`. It sets `AppUtils.prefs` to null by reflection, then runs `importModelData`, `importModelMade` and `loadModels` on PreloadManager. It then calls `loadScenes` and blocks with `AppRule.waitUntil` until the listener has returned a non-empty scene list. BrowseWorkTest calls the same helper before it logs in and opens its own work. That is why its comment explains the reset: AppRule does not clear that static field, so from the second test of a run on, the imports see the done-flags left by an earlier test and skip.

The weak point is that the tests work around the app's own start instead of waiting for it. The reflective reset depends on a private field name. Rerunning the imports means the test, not the app, decides when the data exists. I would rather use `MakeSceneTest.settle()`, the one wait for a settled start that the scene tests share. I still need to check that it covers the imports and the scene list this picker joins against. With that, `importAssets` can go. So can the imports it alone used: AppUtils, PreloadManager and `java.lang.reflect.Field`.

Waiting on the start alone leaves one problem. Replies still in flight when a test finishes can land in the next test's start. So AppRule's `after` should drain them before the image loader is destroyed. It will loop up to 10 times, sleeping 30 ms and calling `idle(30)` each time, and stop early if interrupted. Since replies may now arrive a little later, the comment counts in BrowseCommentsTest should be awaited with `waitUntil` rather than asserted at once. The list assertion there should print the texts it found when it fails. BrowseWorkTest also switches to `settle()`, and I will look at whether its ManagedDialogs shadow is still needed.

The tests should show that a topic opens with its scenes available, and that editing one's own work still reaches the editor with its pages. That should hold whether the test runs alone or after others in the same run.